Several lines in the contact-picking bottom sheet run past the project's line-length limit, so the style check flags the file and the code is hard to read in review and in split views. The long spots are the radio-style image switch for "everyone" versus "chosen contacts", the list of theme picture URLs, the picture-saving method's signature, the native ad loading and inflation, and the list of default picture names. I want every line back within the limit, with the sheet behaving exactly as it does today: same images shown, same files saved, same ad layout chosen.

Right now `showChoice` picks between `R.drawable.ic_select_contact_active` and `R.drawable.ic_select_contact_inactive` twice, spelling both resource names out in each ternary, so each call spans three lines and still reads as noise. `applyTheme` builds its `urls` list from the four store fields on one long line, `savePicture` declares all four parameters on one line, the ad loader chains `NativeAdsUtils.getInstance()` into a long call and repeats it for `populateNativeAdVideoView`, and `DEFAULT_NAMES` sits on one long line in the companion. None of this is a behaviour problem; it is purely width and repetition.

For `showChoice` I'd rather not just wrap the ternaries. Pulling the two drawables into local `active` and `inactive` values lets each `setImageResource` call fit on a single line and makes the mirror relation between the two image views obvious: `imvSelectEveryone` gets active when `pickedContacts` is empty, `imvSelectContact` gets the opposite. For the ad code I'll hold `NativeAdsUtils.getInstance()` in a local `ads` and reuse it inside the callback, and name `SplashActivity.sizeNativeSelectContact` as `isBig` so the inflate choice between `AdsNativeBinding` and `AdNativeSaveThemeBinding` fits within the limit. The remaining spots (the `urls` list, the `savePicture` signature, `DEFAULT_NAMES`) only need plain wrapping; introducing helpers there would change structure for no gain.

The edge cases are all about keeping semantics identical. `isBig` is read inside the callback, just as the flag is read today, so a value that changes between request and load is still seen at load time, and the same value feeds both the inflate choice and `populateNativeAdVideoView`. Reusing one `ads` reference instead of calling `getInstance()` a second time is fine as long as it returns the same object each time, which it probably does since it looks like a singleton accessor; I'll confirm that. The `return@loadNativeAds` label still resolves because the call is still `loadNativeAds`, just on the local. The order of `urls` must keep matching `DEFAULT_NAMES`, as the comment above it says, so I only rewrap and don't reorder.

The same limit is likely broken elsewhere, so I'll sweep the other screens: the collapsible-banner calls in the call-icon, background and contact activities, their long comments, the search filter in the contact list, and the long dispatch in the avatar adapter all need the same kind of wrapping or a small local, again without changing behaviour.

Since nothing functional changes, no new test is needed, but the existing flow must still pass: picking contacts, pressing apply, and seeing `SaveThemeSuccessActivity` start once all four pictures are handled. Any test around that flow should keep passing, and the style check should come back clean for this file.